In the learn feed, the Infinity option block does not behave reliably. Tapping "all you get with the package" should list the package's features, and tapping a feature such as "ask AI" should open the plans screen. The block's view binding needs to hold exactly the views it was given, so the rows work.

The AboutCourseBinding constructor takes faqTitleLayout as a parameter like every other field, but it ignores it. Instead it calls a private requireView helper that searches getRoot() for R.id.faqTitleLayout and throws a NullPointerException if nothing is found. The static bind() path already resolves and checks every child, so this second lookup is redundant. It can also disagree with what bind() passed, and it adds a crash path inside the constructor. Every other field is a plain assignment, and faqTitleLayout should be too. Once nothing calls requireView, I can delete it. The existing missing-view exception in bind() still reports absent IDs.

The fragment side changes as well. aboutCourseBinding becomes a getter over learnViewModel.bindInfinityOption, so the fragment uses the same binding that LearnDataObserver creates. appContext becomes the activity itself, probably so launching the payment screen runs from an activity context; that is worth a quick check. The test should tap the package row, then the ask-AI row, and assert that the next intent targets PaymentBaseActivity.